The check that `playLive` rejects a call without a URL sits in the live-player tests, while the same check for `play` sits in the native player tests. Both are the same `NativePlayer` contract, so they should be checked together in one place. That keeps the guard consistent and easy to find.

Today `NativePlayerTest.playWithoutUrlRejects` calls `NativePlayer.play` with an empty `JSObject`. It asserts that `success` is false and that the message is "URL is required". `LivePlayerTest.playLiveWithoutUrlRejects` is a near copy that does the same for `playLive`. The duplication means the shared validation rule is split across two files and could drift. I will fold both into a single test that loops over the method names "play" and "playLive" against one `AppHarness`. I pass the method name as the message to `assertFalse` so a failure shows which call let a missing URL through.

Once the live test is gone, `LivePlayerTest` no longer uses `assertFalse`, so that static import has to go. Its other tests still use `assertEquals` and `assertTrue` and stay as they are. The merged test should pin down that both entry points fail with exactly "URL is required".